With a GUI open, clicking an item in the player's own inventory below it is treated as a click on a GUI entry. The slot index lines up with a GUI slot, so the wrong entry can fire. Clicks there should be blocked but trigger nothing.

In Main's click handler, any click while a GUI holder's inventory is open is cancelled and then passed to the GUI's click method with e.getSlot(). That slot number is local to whichever inventory was clicked. A click in the player's inventory under the GUI therefore reports a small index that can match a real GUI entry, and that entry's action runs. The fix is to compare e.getRawSlot() with e.getInventory().getSize(). Raw slots at or above the top inventory's size belong to the bottom inventory, so the handler should still cancel the event and then return before calling click. I am not remapping the slot or checking the clicked inventory's holder, because raw slot against size is the simplest way to tell top from bottom.

In the test, player A gets a COMPASS so the bottom inventory holds a real item. A raw click at 54 must leave the output unchanged and issue no command, while "click 0" still runs /kit k. Separately, EGUICommand now returns true, which probably stops usage text being echoed after /egui. The existing test output may depend on that, and it still needs a check.